The shared request for supported sound effects holds its deferred result as an untyped CompletableDeferred, so anyone awaiting it gets a raw value and has to cast it. Callers should instead get the list of earphone EQ entries directly, checked by the compiler.

SharedRequest fixes its owner to "supportedSoundEffect" and stores a raw CompletableDeferred, taking it through the constructor. Because of the raw type, whatever completes or awaits it is unchecked: a producer could complete it with the wrong object and a consumer would only find out through a ClassCastException at runtime. Since the owner is hard-wired to the supported-sound-effect query, the payload is probably always a list of EarphoneEQEntityInfoVm. So I'll parameterize both the field and the constructor as CompletableDeferred<List<EarphoneEQEntityInfoVm>>, importing the bean and java.util.List.

I could make SharedRequest generic over T instead. But the owner string ties this class to one query, so a generic parameter would suggest flexibility it doesn't have. Callers that build or await this request probably need to drop their casts and now declare the matching type. Any place that completes it with a different value will stop compiling, which is the intended check. A test should show that completing with a list of EQ entries reaches an awaiting caller with the same elements.